The speed-racing views and several other screens look up their layouts, view IDs and drawables through the AppResources holder (LayoutIds, IdRes2, DrawableIds) instead of the project's generated R class. We want these classes to use the standard R references directly, so resource lookups follow the usual Android convention and the indirection can eventually go away. Behaviour must not change.

Today BattleListItemView's initViews inflates AppResources.LayoutIds.battle_info_list_item_speedm into itself. It then finds the station image, finish time, car name, race name, race date and the two achievement icons through AppResources.IdRes2 constants. RoleCardContentView, PrivilegeItemView, RoleAreaInfoView and CircleLocationActivity use the same indirection. The names used in that holder match the resource names, so each reference maps cleanly onto R.layout.*, R.id.* or R.drawable.* with the same name. I replace the import of com.tencent.gamehelper.AppResources with com.tencent.gamehelper.R and rewrite each reference. I leave field names, casts and the call to initImageOptions alone.

I am not rewriting these views around some other binding scheme. I am also not keeping AppResources as a forwarding layer. A mechanical rename keeps the diff reviewable and the behaviour identical. One thing to check is CircleLocationActivity's @BindView annotations. Annotation arguments must be compile-time constants, so I need to confirm the R.id fields are usable there in this module. If it is a library module where R fields are not final, ButterKnife would probably need its R2 class instead. I should also check whether AppResources still has other users before anyone deletes it. The risk is a name that differs between AppResources and the real resource. Compiling catches a missing resource, and a quick smoke test that each row and card inflates and shows its views covers the rest.